The app bar's over-scroll zoom sets its horizontal scale through a shared utility from a common view package, but its vertical scale directly on the view. Both axes should be set the same plain way, and the behaviour and animator should stop depending on that utility.

Right now the behaviour's scale method, its reset branch, and OverScrollAnimator.onAnimationUpdate all set the X axis with KUnit.applyScaleX. The Y axis on the very next line goes through setScaleY on targetView. I can't tell from these call sites whether the helper does anything beyond setScaleX, so I need to read it before swapping. If it does nothing extra, the asymmetry is pointless and it ties both classes to common.view.util for no reason. My plan is to call setScaleX directly at all three sites, matching the Y calls, and remove the KUnit imports from both files.

The bottom and top calculations from lastScale, parentHeight and targetViewHeight stay untouched. The release animation still drives both axes from the same animated value. A test should check that after dragging, and after release or reset, scaleX always equals scaleY, and that the reset branch puts both axes back to 1 together with the bottom at parentHeight.